When several tyre tags are saved at once on the multiple-tyres screen, the app opens the home page again for every tag it processes. This stacks redundant navigations. It should go to the home page only once, after all tags have been checked or saved.

In C4MultipleTyres, the save handler loops over the scanned tags. For each tag it queries for existing rows and calls inserttyredetails when c.getCount() is 0. Then, still inside the loop body's try block, it builds an Intent to HomePage with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That fires once per tag, so a batch of N tags triggers N navigations. I move the intent construction and startActivity to just after the loop closes. That way the navigation happens exactly once, after every tag has been handled.

A side effect: an exception on one tag no longer decides whether the navigation for that pass runs. The caught exception is still only printed, and the single startActivity still runs after the loop. MultipleTyres has the same pattern inside its try block, so it needs the same move. A test should save several tags and assert that HomePage starts once, and that each new tag is still inserted.